The older order-list fragment for viewing another user's orders has fallen out of step with the shared personal-page code and needs to build and behave like the newer order screen again. It still relies on the old order list adapter, the old tag field from its base fragment, and an order-list request that takes a paging offset. The other-user order screens should share one adapter and one paging approach: page by the last item's creation date only. Leaving this fragment behind keeps it broken and lets its paging drift from the newer screen.

Today the fragment builds an `OrderListAdapter` from `getActivity()`, `TAG` and `orderItems`, logs failures in its handler with `fragment.TAG`, and asks for more orders with `GetOrderListRequest(handler, createDate, offset, custId)`. The offset is 0 on a refresh and `orderItems.size()` otherwise. The cursor `createDate` is 0 on a refresh or an empty list, and otherwise the last item's `createDate`.

The shared code has moved on. The newer `OtherOrderFragment` built on `PersonalBaseFragment`, and sibling fragments such as `OtherShelfFragment` and `FirstPageFragment`, now use `logTag`. That suggests the base fragment's tag field is probably named `logTag` now, and that `TAG` no longer resolves here. The newer order fragment uses `OtherOrderAdapter` from the personal list package. So I'll switch this fragment to that adapter rather than keep a second order adapter alive just for it. The request probably takes only handler, createDate and custId now. That makes the offset redundant: the date cursor alone marks where the next page starts. I'll drop it and rewrite the comment so it describes only the date cursor, not offsets.

`OtherOrderAdapter` takes five arguments: activity, tag, items, the list view and a last object. The newer fragment passes itself as that last object. This fragment is a different type and probably isn't what the adapter expects there, so I'll pass null. I still need to check that the adapter tolerates null in that slot, for example on click or load-more callbacks. The newer fragment also calls `setCustId` and `setFlag` on the adapter. I should look at whether this screen needs the customer id set for the adapter to work, or whether leaving it unset is fine.

A test should check that a refresh, and a first load on an empty list, send a createDate of 0. A pull-up after items have loaded should send the last item's `createDate`. The list should render and respond to item clicks through `OrderItemClickListener` with the new adapter. Handler exceptions should still be logged under the fragment's `logTag`.